Our view models handle their empty/error state, loading dialogs and string checks in inconsistent ways. Some screens use one empty-state holder and helper, others a differently named helper for the same job. Loading dialogs are closed through different dialog-manager calls, and string-emptiness checks go through an older utility. The order list screen should follow the same shared conventions as the comment-films, coupon-select, privilege and pay-success screens. What users see must not change: the same messages, images and retry flags, the same toasts, and the loading indicator closing as it does now.

In OrderListViewModel, emptyState is an EmptyViewState. Both the empty-result path and the failure path fill it through EmptyStateHelper.applyViewState, passing a message, two booleans and an image: R.mipmap.empty_order with the no_orders string, or R.mipmap.net_work_error with extraInfo. hideLoading clears the loading flag and calls DialogManager.getInstance().dismissLoadingDialog(). If the activity is still active, it shows a toast only when StringUtil.isNullOrEmpty(msg) is false. The sibling view models are moving to StateViewModel, ViewModelBinder.applyViewState and DialogManager.dismissLoading(), and PaySuccessViewModel also moves to StringUtils2. This class has to match them or it drifts apart from the rest, and it may stop compiling if the old names are retired.

I am making a straight substitution rather than writing my own wrapper here. applyViewState keeps the same argument order and values, and setEmpty(false) on the success path stays. So the empty and error screens should look exactly as before. The field keeps its name, emptyState, so the layouts bound to it probably need no edits, but it is worth checking that StateViewModel exposes the same bindable properties. I also need to confirm that dismissLoading() closes the same dialog that dismissLoadingDialog() closed. And StringUtils2.isNullOrEmpty must treat null and "" the same way the old helper did, because the toast guard depends on it.

Beyond the sibling view models, every other user of the old names needs a look: layout bindings that reference the old state type, and any remaining callers. A test should pin down a few things. An empty order result applies the no_orders message with the empty_order image. A failure applies extraInfo with the network-error image. hideLoading always resets loading and dismisses the dialog. It shows no toast for a null or empty message, and shows none after the activity is gone.